The sighting adapter's public methods are named `a()`, `b()` and `a(int)`, so call sites in the parent face-detail adapter read as noise. Those names should say what each call does, reloading the sightings, unselecting them all, or switching between editing and browsing.

Right now `FaceDetailChildAdapter` exposes three public methods with meaningless names. `a()` just calls `notifyDataSetChanged()`. `b()` walks `beans` and calls `setSelect(false)` on each. `a(int mode)` stores the mode, where 1 means editing (taps select) and 0 means browsing, and then notifies. The overload of `a` makes it worse, because `a()` and `a(mode)` do unrelated things. The Kotlin `FaceDetailAdapter` wraps them in `refreshChildren`, `resetChildren` and `setChildrenMode`, so its loops call `.a()`, `.b()` and `.a(mode)`, and a reader cannot tell them apart.

I'll rename them to `refresh`, `clearSelection` and `setMode`, which match the javadoc already on each method. The bodies and signatures stay as they are. The three loops in `FaceDetailAdapter` need updating in the same step. Other callers of these methods, if any exist, still need a search, since a rename that misses one will not compile. No behaviour changes, so the existing tests only need to keep compiling and passing.